When the server reports an invalid session, the OK button on the history and job screens should take the engineer back to the login screen with the session cleared, but this does not work reliably. The previous-history screen also fails to fill its fields correctly for records with three or five entries. Both paths need to work so engineers can sign in again and read their history.

The logout handler in PreviousHistory builds the LoginActivity intent from getApplicationContext() and sets only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from the application context rather than from an Activity needs FLAG_ACTIVITY_NEW_TASK, and on recent Android versions the call probably fails without it. I could switch to the Activity as the context, but every screen uses the same getApplicationContext() pattern. Keeping the pattern and adding NEW_TASK alongside CLEAR_TOP is the smaller, uniform fix. I'll apply it to PendingPM, HomeMenu, PendingJobs, PreviousJobHistory and PreviousPMHistory as well. JobDetails gets the same Invalid Session dialog, which also stops UpdateEngineerLocation and clears GUID.

In the same file, the setTextForTextview calls in the three-entry branch and the five-entry branch pad with too few "-" placeholders. The three-entry call is one short and the five-entry call is two short, compared with what the method and the other branches expect. I still need to check each call's argument count against the method's signature, so every splitTildes.length branch fills all the slots.

A Robolectric test should cover the login side. With a stored GUID, relaunching LoginActivity with "finishingallact" should go straight to HomeMenu and keep the extra. Bad credentials and empty fields should show the right alert and not finish the screen.